The brands repository no longer compiles against the code around it. The repository contract now uses different method names, the stored-result type lives in another package, and the gender enum's values have been renamed and gained a third "both" option. The autosuggest and recommended-brands responses are also read into the wrong places. We need the repository brought back in line so the add-brand screen builds again, and search and recommendations return correctly shaped data. Users who pick neither gender must still get results.

The repository reads country and gender from `UserProfileCacheActor`. It only makes a network call when both are cached as `Result.Success`; any other state returns early. The API wants gender as a one-letter code, so two exhaustive `when` blocks turn `Gender.MALE`/`Gender.FEMALE` into "M"/"F", one for autosuggest and one for the recommended-brands call. The method names it overrides are `searchBrand`, `followBrand` and `getBrands`, but the interface now declares `fetchAutosuggest`, `setFollowing` and `fetchRecommended`. It also promises that `getLocalStore` is always typed as Success. So I rename the overrides and narrow `getLocalStore`'s return type to `FollowedBrandsResult.Success`. That is a legal covariant override and matches what the body already returns. The `Result` import moves to `app.user3.Result`.

The gender enum is now `MAN`, `WOMAN`, `BOTH`. Because the `when` is exhaustive by design, I add an explicit arm for each value in both places instead of collapsing to an `else`. An `else` would silence exactly the compile error the comment says we rely on. For `BOTH` I send an empty string, meaning no gender filter. I should confirm the backend treats an empty gender code that way rather than rejecting it. I'd like that mapping in one place, but I'm leaving the two copies for now.

The autosuggest mapping is wrong today. It passes `searchTerm` first and maps `termSuggestions` into `ProfileSuggestionsResponse` objects using slug, image URL, name and type. Those fields belong to profile suggestions. I reorder the `SearchResponse` arguments to term suggestions, the mapped profile suggestions, then the search term. I still need to check this against the constructor's declared parameter order. In the recommended-brands path the body's list is now `brands`, not `categories`. A null body still counts as an empty list, so the store is still updated, and the category-over-source rule is untouched. The `response.body()!!` in autosuggest stays as it is.

The interface's parameter names (`needle`, `designerSlug`, `similarTo`, `max`) differ from the ones I keep (`query`, `source`, `category`, `pageSize`). Kotlin will probably warn, and callers using named arguments against the interface will see the interface names. I need to check that `fetchRecommended` still handles nulls, since the interface now defaults all three to null. Callers in the add-brand use cases, and any fakes or tests that override the old method names, probably need updating too.

Tests should pin down several things. `BOTH` should send an empty gender and `MAN`/`WOMAN` should send "M"/"F". An uncached or loading country or gender should return early without touching the API. Autosuggest should put term suggestions, profile suggestions and the search term into their proper fields. A successful recommended-brands response should populate the store from `brands`, and an empty body should clear the relevant slice.